The activity that lists online files is full of lint and IDE warnings: redundant casts on view lookups, a layout manager that is built and never used, a leftover import, and a share-text variable that is set to an empty string and then overwritten at once. The noise hides real problems and makes the code harder to read. The class should be tidied so these warnings go away, with no change to how the screen looks or behaves.

In setupRecycler, OnlineFile casts the result of findViewById to RecyclerView, builds a LinearLayoutManager from the application context, and then ignores it because it passes a GridLayoutManager with one column to setLayoutManager. The toolbar lookup in onCreate has the same redundant cast. In shareApp, text starts as an empty string and is reassigned a line later. Since API level 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The unused manager and the first assignment of text do no useful work and only trigger warnings.

My plan is to drop the casts, delete the unused LinearLayoutManager and its import, and declare text at the point where it gets its value. I am keeping the GridLayoutManager with one column exactly as it is. It could be swapped for a LinearLayoutManager, but that would be a behaviour choice, not cleanup, so it stays. Once the manager is gone, nothing else in this class appears to use the LinearLayoutManager import, so removing it should be fine. The compiler will catch it if some use remains.

I should make the same kind of cleanup in MainActivity, ChildActivity and the two adapters so the project stays consistent. ChildActivity still really uses LinearLayoutManager, so its import must stay. There is no new behaviour to test. The build should compile, the list should still show in one column, and the share intent should still carry the same message.